The watchlist screen's content calls several helpers whose names say nothing about what they do. One resolves the empty-state title and message strings. Another wraps the content lambdas for the tab row and the sort chip. The type of the layout materializers is also unclear. Anyone reading or changing this screen has to guess what those calls do. The collection, settings and item-dialog screens have the same problem. These calls should use the standard Compose runtime and string-resource APIs, so the code reads clearly and is the same across screens. Behaviour on screen must not change.

WatchlistScreenContent builds a column with a segmented tab row and, once loaded, a box holding either an empty-state header or the list with a sort chip. The column and box materializers come from v_2.a and are typed as Y.a_2. The tab row content goes to e4_2.b through Y.c_2.b(composer, -286289191, new SegmentedRowContent(...)). The sort chip label goes to E0_2.a through Y.c_2.b(composer, -634983777, new SortLabelContent(...)). Each of the three empty states (watched, in progress, to watch) passes HeaderKt.Header a title and a message resolved by C0.d_2.g(R.string..., composer).

Nothing here is broken at runtime. The problem is that Y.a_2, Y.c_2.b and C0.d_2.g have unclear names. From how they are used, they are probably the composable-lambda type, the factory that wraps a lambda under a group key, and the string-resource lookup. I want the code to say that directly. I plan to type the materializers as ComposableLambda, build content lambdas with ComposableLambdaKt.composableLambda, and resolve strings with StringResources_androidKt.stringResource. The collection, settings and item-dialog screens use the same three helpers, so I will change them the same way to keep them consistent.

The tricky part is composableLambda. It takes an extra boolean, "tracked", that Y.c_2.b does not take. Passing true is my best reading of what the old factory did, because these lambdas read state (selectedTab, sortSelected) and must recompose when it changes. I still need to confirm against the helper before relying on it. The group keys must stay exactly the same, -286289191 and -634983777. They are part of the composition's identity, and changing them would make Compose treat these as new groups instead of existing ones. Renaming the types in my head does not change that.

The second thing to check is v_2.a. The materializers are only retyped, not rebuilt, so this only compiles if v_2.a's declared return type really is ComposableLambda, or can be assigned to it. I need to look at that before changing the locals. The same goes for I_2.a and the direct content.invoke(...) calls, which receive the materializer. Those calls should keep their arguments. For strings, stringResource takes the same two arguments, resource id and composer, so the Header calls keep their arguments and their trailing int. The startReplaceableGroup/endReplaceableGroup pairs around each empty-state branch (-1933027143, -1933027605 and the watched branch) stay exactly as they are. Dropping or adding one would unbalance the composer's groups.

The other option is to leave these screens alone and only rename the helpers at their definitions. That would still hide what the calls are. Using the real runtime and UI entry points makes the intent obvious, and it needs only imports for ComposableLambda, ComposableLambdaKt and StringResources_androidKt in each file. The old helper classes may still be used in places I am not touching, so I won't delete them until I've searched for other callers.

For tests, each watchlist tab in its loaded empty state should show the right title and message: watched, in progress and to watch each map to their own pair of resources. The tab row should still render its titles and send taps to tabSelectionCallback. The sort chip label should update when sortSelected changes, which shows the tracked lambda recomposes. Similar checks on the collection empty-movies message and the settings section header and row labels would show the shared change behaves the same everywhere.